The three-argument inflate on FragmentVerifyEmailBinding marks its parent as never null. A caller with no parent container, such as a fragment's onCreateView receiving a null container, gets nullness warnings or failures. Parent should be allowed to be absent, matching the two-argument overload's convention.

Today the three-argument inflate annotates parent with @NonNull. Yet the body needs a parent only for the manual attach. It calls inflater.inflate(R.layout.fragment_verify_email, parent, false), which takes a null root fine, then binds the returned layout root and attaches by hand only when asked. So the annotation is stricter than the code. Fragment code commonly receives a nullable container, and Kotlin callers or lint flag passing it here. The fix is to declare parent @Nullable and import androidx.annotation.Nullable alongside NonNull.

The edge case is a null parent with attachToParent set to true. I need to check that the manual attach is guarded so a null parent cannot be dereferenced, and add a null check if it is not. A test should inflate with a null parent and false and confirm the root and ComposeView child are bound. Callers that currently force non-null, for example with !!, probably can drop that, but each one still needs a look.